GroupArrayList reads as if it had been copied from a map-based class. Its remove method takes a parameter called key and documents it as "the key", but the class stores plain values in per-group lists and has no keys. Several methods call their per-group ArrayList "groupMap". remove also compares a boolean against true. None of this changes behaviour, but it misleads anyone reading the class or its Javadoc about what it holds and what remove expects. The names and documentation should describe lists of values, and behaviour must stay exactly as it is.

GroupArrayList keeps a listPerGroup map from group name to ArrayList<T>. remove(T key) walks the group lists through an iterator and calls groupList.remove(key) on each. It stops at the first list that reports a removal and returns the argument, or null when no list held it. size, add, addAll, clearAllGroups and clearGroup each name their local ArrayList "groupMap". The Javadoc on remove says "@param key the key". So the class is a set of value lists, but its vocabulary describes maps. That makes a reader look for lookup-by-key semantics that do not exist.

The fix is renaming only. I change remove's parameter to value and update its @param line to match. The existing comment there already says the method removes the first equal element from the first group that holds one, returns the argument rather than the stored element, and leaves duplicates in later groups. That stays true, so I leave it alone. I drop the "== true" from the remove check because ArrayList.remove(Object) already returns a boolean. Every local "groupMap" becomes "groupList", which matches the variable remove already uses. I could also change remove to return the stored element or to remove duplicates from every group. That would be a behaviour change that callers might depend on, so it is out of scope here.

Renaming a parameter does not affect Java callers, because arguments are passed by position. The null-return path, the empty-valueList and null-valueList notes on addAll, and clearGroup's clear-before-remove ordering all stay untouched. ConcurrentGroupHashMap gets the same cleanup at the same time: its placeholder Javadoc is filled in, and remove's servername parameter becomes groupName. In that class groupMap is the correct name, because the groups there really are maps.

Existing tests should pass with no changes, since nothing observable changes. If the project has few tests, a small one should cover the following cases. remove returns the passed object and takes one occurrence only from the first group that holds it. remove returns null when no group holds the value. size is the sum across groups. clearGroup leaves a previously fetched group list empty.